In a chat, a message with an attachment whose upload fails can be tapped to try again. Today that retry does not send the message's own file. It uploads whatever is selected in the attachment picker at the moment of the retry, so a file picked for a newer message gets attached to the old one. A retried message should carry exactly the files it was composed with, whatever the user has picked since. This matters because users can send the wrong document, such as an invoice in place of a passport.

Right now, when a message is composed, CommentsViewModel assigns message.files straight from contract?.getAttachmentsFiles(). That is probably the same list object the picker keeps mutating. The upload path also reads contract?.getAttachmentsFiles() afresh and builds listWithUrlFiles from it, instead of reading from the message. Any later send, including a retry of a failed message, therefore works from the current selection. The message's own files are ignored. A retry after a new pick would upload the newly picked file under the old text.

The fix has two halves that both matter. When the message is built, it should take a copy of the attachments with toMutableList(), so a later change to the selection cannot alter it through a shared reference. The upload should then read message.files, not the contract. Doing only the second half would not be enough if the list were shared, and doing only the first half changes nothing while the upload still asks the contract. Another option would be to clear or freeze the picker's selection on send. That would still leave the retry dependent on UI state, whereas making the message the owner of its files keeps the retry self-contained.

There are edge cases. message.files may be null or empty, and the existing isEmptyAttachment check still handles that, because toMutableList() is only called through the safe call. The loop that skips attachments without a link keeps working, since it now iterates the message's own list. I should check whether anything else, such as the retry handler or the adapter, also reads getAttachmentsFiles() to decide what to show. If it does, it needs the same treatment.

In the test class, picking a file through the attach button takes several steps: grant the storage permission, open the dialog, choose the gallery item, then feed back a FilePickerConst.KEY_SELECTED_MEDIA result. I'll pull these into a pick helper that waits until the files recycler is shown. sendWithAFileUploadsIt then becomes shorter but keeps its assertion.

The new test needs to force a failure and then a successful retry. I'll pick passport.jpg and delete it before sending, so its upload fails and the bubble stays unsent. Then I'll write it back, pick invoice.jpg, and tap the bubble to retry. It should then become sent, with the loader gone and exactly one child in attachment_container. With the old code, the retry would use the invoice selection instead of the message's own file. The test pins down that the retried message finishes with a single attachment.